The push click dispatcher no longer fits the APIs it depends on. Analytics, notification cancelling, event logging, the activity lookup helper and the resident-notification click state have all been reworked elsewhere, so this code still calls the old forms. It also waits for the main launch through an ad-timeout helper, which ties push routing to ad code for no good reason. The dispatcher should use the current APIs and wait on the splash launch flag by itself. What each push type logs, cancels, records and opens should stay exactly as it is today.

The dispatch coroutine handles every push click in the same order. It logs a click event unless the push is silent or an audio-player push. It cancels the tray notification unless the id is 10000000. It waits while `SplashActivity.isMainLaunching` is true. Then it routes by type. For resident notification clicks, index 3 records a "day" click time, index 1 records a "pray" click time and opens Amen, and index 2 logs "mood". Each of these refreshes the resident notifications. Plan pushes log through `EventLogger` with codes 4 and 6. The quiz path finds the host activity through `CommonUtils`.

The surrounding APIs have moved on. The analytics call is now `AnalyticsManager.instance.trackSubBehavior`. Notifications are cancelled through `NotifyUtils.getStore().cancel`. The resident click timestamps now live on `ResidentClickStore` as `residentDayTime` and `residentPrayTime`, no longer on `BaseEvent`. The refresh call is `AllPushManager.refreshResidentNotification`. `EventLogger.logEventWithCode` replaces `log`, and `findActivity` sits under `CommonUtils.Helpers`. I only need to point each call site at its new form. The event names, codes, arguments and the null tag passed to cancel all stay the same, so the analytics output does not change.

For the launch wait, the current code passes the scope, a null argument and 200L to `AdTimeoutHelper.awaitCondition`. I replace that with a plain loop that calls `delay(200L)` while `isMainLaunching` holds. That removes the only use of the ad helper here, so its import goes too. I could also drop the outer `if`, but I keep it because it is harmless and reads clearly. The `delay` call needs a suspend context. The surrounding function already runs in a coroutine, so this probably holds, but I should confirm it is a suspend function. The loop also does not react to cancellation any differently from other suspend points.

One edge case needs care. I cannot tell from this call what the null argument to `awaitCondition` meant. If it was a maximum wait, the helper might have given up eventually. The plain loop waits for as long as the flag stays set. I should check the helper's signature. If a timeout was in effect, I need to decide openly whether to keep one, rather than change the behavior by accident.

Other places need a look too. Any other caller of the old `BaseEvent.dayTime` and `prayTime`, `refreshAllResidentNotification`, `EventLogger.log`, or `CommonUtils.findActivity` has to move the same way. The resident notification builder probably reads these click timestamps, so it must read them from `ResidentClickStore`, or the refresh will not reflect the click. If `AdTimeoutHelper` ends up unused, it may be removable, but that is a separate decision.

Tests should pin down the following. A non-silent, non-audio-player push emits exactly one click event, and silent or audio-player pushes emit none. Id 10000000 is not cancelled, and every other id is cancelled with a null tag. Resident indices 3 and 1 set their own timestamps and trigger a refresh, index 1 also opens Amen, and the "day", "pray" and "mood" events fire only when the push is not silent. Plan pushes log codes 4 and 6 under the same conditions as before. Routing does not proceed while `isMainLaunching` is true, and it continues shortly after the flag clears.